Images loaded through Glide with the rounded-corner transformation are not cached correctly. Bitmaps with different corner radii can collide or fail to be reused, because the transformation contributes nothing to cache identity. Each rounded result should be cached and reused according to its radius, so the same request hits the cache and different radii never get mixed up.

Right now `RoundedTransform` extends `BitmapTransformation`, and its `updateDiskCacheKey` is empty. It also inherits `equals` and `hashCode` from Object. So the disk cache key gets no bytes from the transformation. Two transforms with different `radius` values can therefore map to the same disk entry. The memory cache compares transformations by identity, so a new instance created for each load probably never matches, even when the radius is the same. Glide's contract for transformations requires all three methods to be consistent, and that is what I'm filling in.

I'll add a stable class-name ID and feed its bytes (encoded with `Key.CHARSET`) into the digest, followed by the radius as four float bytes from a ByteBuffer. `equals` will compare type and `radius`. `hashCode` will combine the ID hash with `Float.floatToIntBits(radius)`. Keying on the computed pixel radius rather than the dp argument is fine, because the pixels are what get drawn. A test should check four things: two instances built with the same dp are equal, have equal hashes and produce identical digests; instances with different dp differ.